The chunked transcription of long recordings refers to the transcription client and the audio chunk splitter by old, vague names. Those names are being replaced across the project by names that say what each piece does: a Groq-backed transcriber and an audio-specific chunk splitter. This task needs to follow, so the project builds and long recordings still transcribe exactly as before.

ChunkMergeTask builds a transcription client from the Groq API key in the current Prefs. It splits the audio file into a "chunks_" directory beside it and maps each chunk through ChunkTranscriptMapper. The chunk transcripts are joined in list order with single spaces. The client type and the splitting helper in NoteComposeUtilsKt are being renamed elsewhere to GroqTranscriber and splitAudioIntoChunks. This file still names TranscriptionClient and splitIntoChunks, so it would stop compiling. The fix is a plain rename at these two call sites. The constructor argument stays prefs.groqApiKey, and the chunk directory and the call arguments stay the same. I am not adding aliases for the old names, because a second name for the same thing would bring back the ambiguity the rename removes.

Other users of the client or the splitter probably need the same update. ChunkTranscriptMapper takes the client as an argument, so its parameter type needs a look too. There is no behaviour change to test. A check that a multi-chunk file still produces the chunk transcripts joined in order with single spaces would show the renamed pieces are wired up correctly.